The energy gauge on the charging station screen, and on the other machine screens with the same 62-pixel bar, draws wrongly once a block holds a large amount of energy. Its fill height overflows and may go negative or jump around. It should always show the true fraction of stored to maximum energy.

Right now the charging station screen computes the bar height as getEnergy() * height / maxEnergy entirely in int arithmetic, with height set to 62. The comment already admits the product only stays within int range up to about 34.6 million stored. Past that, the multiplication wraps, and remaining becomes garbage, often negative. The bar is then drawn from the wrong y and with the wrong height. The division by maxEnergy happens too late to help, because the overflow has already occurred.

The fix is to widen getEnergy() to long before multiplying, then cast the quotient back to int. Stored energy should never exceed maxEnergy, so the result stays between 0 and 62 and the cast is exact. I'm not changing the order to divide first, because that truncates the fraction to 0 or 1 and loses the gradient. I'll also drop the stale overflow note from the comment. The same expression appears in the basic, advanced and elite coal generator screens and in the nano infusing station screen, so those get the identical change. A test should check that an energy value near Integer.MAX_VALUE with an equal max gives 62, and that half of a large max gives 31.